Loading properties from an asset file never closes the stream that the asset manager opens, in both the full load and the count helper. Each call leaks a handle. The stream should be released every time, including when parsing fails, so repeated loads don't pile up open resources.

Right now `loadProperties` and `loadPropertyCount` both pass `ctx.getAssets().open(file)` straight into `properties.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` reads the stream but doesn't close it. Every call therefore leaves an open asset stream behind until it is garbage-collected.

I'll open the stream as an `InputStream` in a try-with-resources header in each method, so it closes on normal exit and also when `load` throws. The existing `catch (Exception e)` with `printStackTrace` remains and also catches any exception from `close`. A finally block with a null check would work too, but it is noisier, and try-with-resources is the common form now. The only new import is `java.io.InputStream`. A test should load an asset through both methods and check that the stream ends up closed, including for a malformed file.